Inside SceneItemContent's composable invoke, the scene is first copied into a local called sc, and every later read goes through that alias. The alias adds nothing and makes the row harder to read. The row should read scene directly. It should look and behave exactly as it does today.

Right now invoke() starts by assigning the constructor property scene to a local sc. It then reads sc.label, sc.isBase, sc.recommended and sc.id to build the row. That row holds the label text, then a scope tag (the base tag when isBase, otherwise the topic tag), then an optional recommended badge, then a check when the id string equals selectedScene. The alias seems to be left over. It doesn't narrow a type or snapshot a changing value as far as I can tell. scene is probably a plain property here, so reading it directly should give the same results. I'll confirm it isn't a var or a custom getter before dropping sc.

The fix is to delete the local and point each use at scene. I'm not renaming the property or restructuring the row. The order of label, tag, badge and check stays as it is, and so does the id-string comparison for selection. Nothing else in this class needs to change. A rendering test should pin down that the tag, badge and check appear under the same conditions as before.